The recording-stop entry point in the camera fragments is called `resetProgress`. The name hides what it does: in the video fragment it stops the progress timer, releases the recorder and tells the activity that recording has stopped. Its boolean means different things depending on where you read it. The base class calls it `full`, the video fragment calls it `cancelled`, but it is only true when the timed length limit is reached. That makes call sites and overrides easy to misread. The method and its flag should have names that say what they actually do, with no change in behaviour.

Today `BaseCameraFragment.resetProgress(boolean full)` only zeroes the progress bar when the flag is true. The video fragment overrides it to also stop the progress timer and release the recorder, and to pass the same flag on to `activity.onRecordingStopped(outputUri, cancelled)`. The method is the real stop path. The record button, `toggleRecording`, the max-file-size info listener and the failure branch of `startRecording` all call it to end a recording. The word "progress" is just a side effect of that.

The flag is the second problem. Looking at the call sites, `true` is passed in exactly one place: the timer, when `current >= stopTime`. Every other caller passes `false`. So the flag means "the length limit was reached", not "cancelled" and not "full reset". Calling it `cancelled` in the override suggests the opposite of a deliberate stop, and that value goes straight out to the activity. I'm renaming the method to `stopRecording` and the parameter to `limitReached` in both classes, and updating the comments that mention the old name. I'm not introducing a separate method or splitting the flag into two. Every caller already means "stop", and a plain rename keeps the behaviour identical. The max-file-size path passes `false` even though it is also a limit of sorts. I'm keeping what it sends as it is here, but that value deserves a separate look.

Because the override carries `@Override`, any subclass still defining `resetProgress` with `@Override` would stop compiling once the base is renamed. That gives me a net for the video fragment and for any other subclass that carries `@Override`, which probably includes a non-Camera2 fragment that needs the same rename. I still need to check whether anything outside these fragments calls `resetProgress`. I also need to check the parameter name that the activity's `onRecordingStopped` declares, so the meaning lines up end to end.

A test should pin down that behaviour is unchanged. When the timer passes `stopTime`, the progress bar goes to 0 and the activity is told the limit was reached. A manual stop through the video button leaves the bar alone and reports `false`. A failed start sets the recording start to -1, stops with `false`, and still reports the error.